In a Bluetooth game, if a guest drops mid-game the computer takes that seat. When the host then starts a new round, the opening domino is never played, so the round stalls. The next round should open normally with the guests who are still connected.

Right now readyAndWaitingForFirstPlay counts each READY_AND_WAITING_FOR_FIRST_PLAY it gets in mNbrPlayerUpdated. It plays the strongest domino only when that count equals mBluetoothManager.getNbrClientMax(). That is the number of clients the game started with, and it does not shrink when a guest drops and an AI takes the seat. The dropped guest will never send ready, so the count never reaches the target. The dialogs stay up and PLAY_FIRST_DOMINO is never sent. The target should be the humans still seated, not including the host, which is getGameHelper().countNbrHumain() - 1. That follows seat replacement without my having to keep a second counter in the Bluetooth manager. I still need to confirm that countNbrHumain counts the host and leaves out the AI-taken seats. I also need to check that mNbrPlayerUpdated is reset between rounds.

The drop test should go on past the AI takeover. The host plays out the round and clicks replay in WinDialogFragment. The remaining guest gets NEW_GAME and sends ready, and should then get PLAY_FIRST_DOMINO, with exactly one domino on the board. After that, the second drop should still bring up the leave dialog.